Sequence's method for switching to an animation track is called onTouchDown, so every spawner and updater reads as if it were handling touch input. Rename it to play, so that code that restarts a sprite's animation says what it does and isn't confused with input handling.

Right now Sequence exposes onTouchDown(Frame timing). It picks the first track whose frame index matches and restarts it, even if that track is already current, and keeps the current track when nothing matches. ToolSpawner calls it when it relaunches eyesSprite, truthSprite and lutsSprite back at frameStart, so the updaters' apex check fires again. The three updaters call it to move from frameStart to frameMid and then to frameEnd. Khepri and KhepriEndAction call it on their animator. Apart from KhepriEndAction, which extends PressHandler, none of these callers is about touch. The name is misleading, and it could also be mistaken for a real input callback.

I'll rename it to play and keep its behaviour exactly as it is, including the restart-when-current rule the updaters depend on. Every caller has to be updated together: ToolSpawner, the three updaters, Khepri, KhepriEndAction, and the Sequence constructor. In Khepri, the setClip(1, 1, 1, 1) call is really a colour reset, so it becomes setColor. A test should check that play switches to the track matching the given frame and restarts it, and that getTiming then reports that frame.